The progress-cartoon screen's data binding still exposes its views through single-letter names like a, b, d, k and q, and the binding implementation's constructor takes generic parameters such as imageView1 through imageView10. Reading ProgressCartoonActivity means constantly cross-referencing which letter is which view, and it is easy to toggle the wrong view. The bindings should expose each view under a name that matches its layout id (back icon, preview button, setting icon, type containers and so on). Behaviour must stay exactly the same.

Today the abstract binding class declares fields a through E, and the implementation class's constructor receives ten ImageViews called imageView1 to imageView10 alongside already-meaningful names like pbCircle and rlContainer. It passes all of them positionally to super. The activity then reads mDataBinding.d for the back button, k for the preview-back icon, q for the manage container, and so on. Nothing is wrong functionally, but the names carry no meaning, and the constructor comment itself warns that swapping two same-typed arguments compiles fine yet binds the wrong view.

I'm renaming the fields in the abstract binding to match the view ids: ivBack, ivCircle, ivCircle2, ivCircle3, ivLine1, ivLine2, ivPreview, ivPreviewBack, ivSetting, ivWallpaper, plus the already-sensible names for the rest. The implementation constructor's ImageView parameters get the same names, in the same positions, and are forwarded to super in the same order. The key constraint is that order must not change. Only the identifiers change, because whatever builds this object from the view array is probably still positional and I haven't checked its index mapping. A reordering would silently mis-bind. Renaming the fields rather than adding named accessors keeps a single way to reach each view. The activity's references all move to the new names. The screen binding gets the same treatment, and I drop its unneeded (Object) cast.

Other callers of the old letter fields must be found and updated, which the compiler will force. A test should inflate the layout and assert that each named field, for example ivPreviewBack and rlManage, is the view with the matching id. Only that catches a same-type mix-up.